If the user leaves the splash screen with Back during the automatic five-second wait, the menu still pops up a few seconds later. Once the splash is gone, nothing should open on its own, so leaving the app means it stays closed.

Right now, onCreate posts the five-second runnable to a throwaway Handler() that nothing keeps a reference to. The activity can be destroyed before the delay ends, for example when the user presses Back. The runnable still fires and moves on to the menu, as the test expects Main2Activity to come next. Checking flag probably only covers the case where the user already tapped, not the case where the screen was left. The cause is that the pending message outlives the activity and there is no way to cancel it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels everything pending on it, and it is simpler than adding another flag check inside run(). The test should build the splash, press Back, drive it through pause, stop and destroy, idle past 5000 ms, and assert that no activity was started. The existing tap path should stay untouched.